The conversation list code carries `androidx.compose.runtime.internal.StabilityInferred` annotations and imports, even though these classes are plain View/RecyclerView code and not Compose. The click handler also names its View parameter `listener`, which is misleading. The code should be tidied up so it reads like ordinary hand-written Kotlin.

Right now `ConversationsNormalListAdapter` is marked `@StabilityInferred(parameters = 0)` and imports an internal Compose runtime class. The adapter extends `FullLinearRecyclerViewAdapter` and works with RecyclerView and DiffUtil. That annotation is an internal Compose marker, and it means nothing on a RecyclerView adapter. It is just noise, and it ties the file to a Compose internal package. The same applies to `ConversationsNormalListItem` and `AskForPermissionsInHome`, so I'm removing the annotation and import from all three rather than just one. In `onAppOfTheDayClicked`, the second parameter is a `View` but is called `listener`. I'm renaming it to `view` so the name matches its type.

None of this should change behaviour. The annotation has no runtime effect in these classes. The handler still calls `AppOfTheDayActivity.open(adapter.activity)` before invoking `onAppOfTheDayClickListener`, and the order comment stays. I should check whether the rest of the handler body uses the parameter, because any use would need the new name. A build is enough to confirm this. If there are click tests, they should keep checking that the activity opens before the callback fires.